Two LocalURL objects that differ only in letter case can get different hash codes, although they are probably meant to count as the same URL. That breaks hash-based lookups and sets keyed by LocalURL. Equal URLs should always hash alike, whatever the letter case or default locale.

Today hashCode has two branches. When there is no "sid" property, it returns url.hashCode(). Otherwise it hashes the concatenation of vdsHome and the sid. Both hashes are case-sensitive. I still need to check equals, but it probably ignores case, and the current comment does not say either form is lower-cased. If so, two instances can be equal yet have different hashes, which breaks the hashCode contract. I could normalize url, vdsHome or the sid when the object is built, but that would change what the object stores and reports. Folding case only inside hashCode keeps those fields as they are.

I lower-case with Locale.ROOT, not the default locale, so that a Turkish default locale cannot turn "I" into a dotless i and split hashes. A null vdsHome still becomes the text "null" in the concatenation, as it does now, and a null url without a sid still throws, as before. A test should build pairs of URLs that differ only in case, with and without a sid, and assert that they are equal and hash alike. It should also run once with the default locale set to Turkish.